The one-time order request ignores the URL its caller passes in and always posts to a built-in plain-http endpoint. It should use the URL the caller supplies, with the https endpoint as default, while still toasting the new order id or the failure message.

Right now `GenerateOneTimeUrlTask` takes a `url` argument in its constructor but never stores it. The background task reads the `url` field, which stays at the hard-coded http address. I'll assign the argument to the field and move the default to https. The obvious alternative is to leave the argument unused and only change the field. I'm not doing that, because an ignored parameter misleads every caller. The failure path logs `e.getMessage()`, which may be null for some exceptions. `e.toString()` is a safer thing to log there.

Once the argument is honoured, any caller passing an empty string will request an empty URL. The existing test does exactly that, so it has to pass the real create endpoint instead. Other call sites still need a look to make sure they pass the correct URL. The test should pin down that product "2" toasts "order_id 2" and product "99" toasts "Order creation failed...please try again".